The comments in the data-binding onChange handlers describe field ids by bare numbers such as 0 and 376, while the code compares against BR constants. Those numbers mean nothing to readers and go stale if BR is regenerated. The comments should name the BR constants instead.

In onChangeHolder for the extra-baggage row, the code already tests fieldId against ru.velbetor.android.BR._all and sets 0x1 on mDirtyFlags. The comment above it still says "fieldId 0" and "376 sets 0x2". A reader has to know that 376 is the selectedLuggage id. That mapping probably shifts whenever BR is regenerated, so the comment can quietly become wrong while the code stays right.

I will reword the comment to say BR._all and BR.selectedLuggage and leave the logic alone. I could have kept the numbers next to the names, but that would bring back the staleness. The rest of the comment is still accurate: other single properties return false, so title, price and visibility refresh only through setHolder, BR._all or invalidateAll. The same rewording is needed in the other binding impls that cite raw ids such as 445, 252, 472, 31 and 222. This change touches no runtime behaviour, so no test applies; a compile check is enough.